The main screen's data binding names its controls by their position rather than their job: the listen toggle is imageViewExtra, the booster slider is seekBar, the volume slider is seekBarSecondary, and the equaliser arrow, reset button, recordings button and recording indicator are imageViewPrimary, imageViewSecondary, imageViewTertiary and imageViewAccent. This makes the activity, the listeners and the main screen tests hard to read and easy to get wrong. Rename these binding fields to say what each control does, and keep the screen's behaviour exactly as it is today.

Today HcActivityMainBinding's constructor takes parameters such as adView, iv_hamburger, iv_hamburger_online, iv_report, iv_backup, seekBar and seekBarVertical. It stores them in fields with generic names. The comments there have to explain the mapping: adView goes to imageViewExtra, iv_report to imageViewTertiary, and so on. Anyone reading HC_MainActivity then sees imageViewExtra wired to MonitorToggleListener and seekBarSecondary wired to VolumeSeekListener, and has to work out from the listener which control is which. The tests in MainScreenTest read the same way. A test that clicks imageViewExtra and then asserts on seekBar does not say that it presses "listen" and checks the booster.

The fix is a rename of the fields only. I name each field after its role as the wiring shows it. The MonitorToggleListener target becomes listenButton. The ExpandClickListener target is rotated 180 degrees when the panel opens, so it becomes expandArrow. The EffectResetListener target, which only shows while the panel is open, becomes resetButton. The PresetClickListener target opens HC_ActivityRecordingList, so it becomes recordingsButton. The view that blinks while recording becomes recordIndicator. BoosterSeekListener's seek bar becomes boosterSeekBar and VolumeSeekListener's becomes volumeSeekBar. I leave the constructor parameter names alone, since whatever calls the constructor passes them by position, and renaming them would widen the change for no gain. I only rewrite the comments that describe the mapping so they name the new fields.

I could also rename sliderOne to sliderFive, iconRight, iconCenter and container. The first five names already say enough, and I keep the scope to the seven ambiguous fields. The "iconCenter" oddity, where tvHelp is stored as a plain ImageView, stays as it is and keeps its comment.

Every reader of these fields has to follow. In HC_MainActivity that covers restoring VOLUME_PROGRESS and BOOSTER_PROGRESS into the sliders, registering the click and seek listeners, and toggleRecording's start and stop of the blink animation. ExpandClickListener uses the arrow's rotation and the reset button's visibility. HcActivityMainBindingImpl.setEnabled enables the booster slider and reset button along with the EQ sliders. ObserverAdapter.onChanged marks the listen button selected. There is probably more further down HC_MainActivity, such as volume key handling that moves the volume slider. I still need to look at every other caller, and any layout or generated code that refers to these fields, because the compiler will only flag the ones I miss if they are in Java.

Behaviour must not change. Every view keeps its listener, its enable rule and its visibility rule. One mix-up to avoid is that the constructor's first SeekBar parameter is the booster and the last one, seekBarVertical, is the volume. Swapping them would compile cleanly but bind the wrong listener.

The tests keep every assertion and only use the new names. The listen test clicks listenButton, expects it selected and boosterSeekBar enabled, then disabled after stopping. The volume test drives volumeSeekBar to 100 and checks that the volume key moves its progress. The booster test expects a gain of 800 at progress 10. The equaliser test clicks expandArrow before listening and expects resetButton to be GONE after stopping folds the panel, then VISIBLE after reopening, and the reset clears the bands. The navigation test clicks recordingsButton and expects the recording list. Because those assertions are unchanged, passing tests pin down that the renamed fields still point at the same views.